The system notification screen's click handling still uses the old view helpers package and the old view binding field names for the like, reply and fans counter badges. It also calls the old names of the activity's background notification routines. Other parts of the notification feature are moving to a new view-utility package, new binding IDs and renamed routines. This listener needs to follow that move so the module compiles and keeps behaving as it does today. Each click should still open the same screen, update the same badge and start the same kind of background work.

The listener branches on a clicked position. For 2, 3 and 4 it opens InteractionNotificationActivity with type "like" or "reply", or it opens NewFansActivity. It then calls showView(true) on the matching counter through activity.binding and launches a background routine in the activity's scope. The fallback branch shows all three counters. If the adapter exists, it updates the listed notifications and calls notifyDataSetChanged, and then it launches a delayed start routine. All of this relies on showView from the old ui package and on the binding fields likeCount, replyCount and fansCount. Those names are being replaced project-wide: the updater already writes mNewLikesCountTv, mNewFansCountTv and mNewCommentsCountTv, and it imports its helpers from viewutil. So this file has to follow, or it stops compiling.

I'm doing a strict rename rather than adding compatibility aliases, because the sibling updater is already a plain rename. The mapping is likes→mNewLikesCountTv, reply→mNewCommentsCountTv and fans→mNewFansCountTv. I have to keep reply matched to the comments badge and not mix it up with fans. The fetchNotificationCount and startDelayed calls become countNotifications and delayedStartCoroutine. syncNotifications and pollNotifications keep their names. I still need to confirm that the renamed routines exist where this listener can reach them and keep the same semantics. I also need to confirm that viewutil.showView has the same signature.

The adapter-null guard and the full refresh stay exactly as they are. A test should check each position: the right activity and extras, the right badge, and the right routine launched. It should also check that the fallback branch works with and without an adapter.